The abstract news pager fragment no longer builds against the current presenter, bottom-navigation scroll controller and pager adapter. Those now expose visibility, offset and item ids as plain functions, while the fragment still reads and writes them as Kotlin properties. The fragment should compile again and behave exactly as before: same pager height, same id updates and same home-button result.

The fragment relies on property syntax in five places. `isSubscribed()` and the `android.R.id.home` branch both read `presenter.isVisible`. `computePagerHeight()` and the view setup read `bottomNavigationController.offset`, and the setup skips `updateViewPagerHeight()` when that offset is zero. `setItemIds` assigns `pagerAdapter?.ids = list`. Kotlin only synthesizes property access for Java getters and setters. If these members are now declared as Kotlin functions (`isVisible()`, `getOffset()`, `setIds(...)`), which is probably the case, none of these expressions resolve. The fix is to call the functions directly.

I could instead add real properties on the presenter, controller and adapter. But other callers probably already use the function form, so I'd rather not reshape three shared types just to suit one fragment. Switching the call sites here is the smaller change, and it leaves the semantics alone.

Some details must carry over unchanged. The safe call on `pagerAdapter` still turns `setIds` into a no-op while the adapter is null, before `setupViewPager` or after `onDestroyView`. The nonzero-offset check stays a strict `!= 0`. The home branch still returns the presenter's visibility as its handled flag. A test should pin down three things: `setItemIds` before setup does nothing, the height update is skipped for a zero offset, and `onOptionsItemSelected` for home returns whatever `presenter.isVisible()` reports.